InsuranceWelcomeOneFragment stores and reads the shared `binding` property of its base class directly. The base class no longer exposes that property for direct assignment and reading, so this subclass needs to go through the base class's accessors. Its welcome screen should keep binding and rendering exactly as before.

Right now bindView assigns `LegalWelcomeBinding.bind(rootView)` straight to `binding`. createViewHolder then reads `binding` back and casts it to LegalWelcomeBinding before handing its views, welcomeMessage first, to the ViewHolder constructor by position. The base class InsuranceWelcomeFragment is being reworked around an explicit setter and getter. Its getter carries the unclear name `getBinding5`, which I have to use as it stands. So this subclass switches to `setBinding(...)` and `getBinding5()`. I won't add a local backing field instead, because the base class probably also reads the stored binding itself, and a private copy would leave it unset there.

The cast stays as it is. It still relies on bindView running before createViewHolder, and on nothing else replacing the stored binding with another type. Sibling welcome fragments probably use the same pattern and need the same update, which still needs a look. A test should inflate this fragment and check that the ViewHolder receives the LegalWelcomeBinding views in the expected positional order.